EventForwarder still uses the old UI and dispatch names. It checks for Widget2 and ButtonWidget, and it sends commands through DivanParvinEtesami.commandHandler.handleCommand. The rest of the code is moving to Component, TextButton and one entry point on DivanParvinEtesami.instance, so this class is left behind and will stop compiling or drift out of step. It should behave exactly as before, using the current names. Plain widgets forward their extra object as a command. Checked buttons in mode 1 and mode 2 fill in their checked placeholder. Combo boxes substitute the selected value. Handler exceptions are still swallowed.

Today EventForwarder does three things. In actionPerformed it ignores ComboBox sources and forwards the extra object of any other Widget2 as a command. In onPropertyChange it reacts to a "State" change on a ButtonWidget and substitutes "true" or "false" for the checked placeholders. Mode 1 does this on every change. Mode 2 does it only when the button becomes checked. For combo boxes it replaces {#combo_value} and @@combo_value@@ with the selected item's value. Every path ends in DivanParvinEtesami.commandHandler.handleCommand, wrapped in an empty catch.

The reason for this work is the wider rename. Widget2 is becoming Component, ButtonWidget is becoming TextButton, and command dispatch is being unified. Other call sites, such as SmsForm, already call DivanParvinEtesami.instance.execute, so I will route this class through the same method and not keep a separate static commandHandler. I could add a shim that keeps commandHandler alive, but that would leave two dispatch paths to maintain, and the rest of the project is dropping the static helpers. PageParser2 also moves off DivanParvinEtesami.stringUtils onto instance. So I will change only the type checks and the call target, and leave the logic alone.

Ordering is the edge case to watch. ComboBox must still be tested before the general Component branch. Otherwise combo action events would fire the raw, unsubstituted extra object. I assume ComboBox is itself a Component, since the old code needed the same guard against Widget2. The TextButton check must still pair with "State", and the checked-mode branches stay as they are. That includes the mode 2 guard that only fires when getCheckedState() is true. The debug println calls and the catch-all exception handling stay too. The header comment names the dispatch target, so it should say DivanParvinEtesami.instance.

Other classes that reference Widget2, ButtonWidget or commandHandler are being updated alongside. I still need to check that nothing else reads commandHandler, and that execute accepts a String and may throw. A test should feed a TextButton a "State" change in modes 1 and 2 and check the string execute receives, with the placeholder replaced. It should confirm that mode 2 with the button unchecked sends nothing, that a ComboBox action event is ignored, and that a throwing execute never reaches the caller.